The SettingsCallbacks class has three public fields called taskLists, secondary and onListSelected. Those names only fit kind 0, the lazy-column callback for task lists. The other kinds store a density and two delegates, a scope with a repository and a context, a scope with a view model and a state, or a task with two callbacks in those same slots. Anyone reading or setting these fields is misled, and the constructor comment has to apologise for it. The fields need neutral names that describe slot position, so that every kind reads honestly. Behaviour should not change.

The class is a single callback that branches on kind. Each branch casts the three stored objects to whatever it needs. Kind 0 reads a List of task lists, an Integer and an onListSelected callback. Kind 1 reads an a1.b_2 density and two a0_2 delegates for the second text's offset and width. Kind 2 reads a coroutine scope, a TaskRepository and a Context. Kind 3 reads a scope, a SettingsViewModel and a D0_2 state. The default branch reads the onEdit callback, the Task and the onDismiss callback. The fields are named after kind 0 only, so code like "(Context) this.onListSelected" or "(Task) this.taskLists" reads as wrong even though it works.

The cause is plain. One class serves five unrelated callbacks, and its storage was named after the first one. The constructor comment already admits the names fit only kind 0. The fix I want is purely a renaming. The fields become first, second and third, in the same order the four-argument constructor takes them, so positional meaning is all they claim. Each branch already binds its slots to well-named locals such as density, repository and onDismiss. The meaningful names therefore live where the type is known, and I keep those locals as they are.

The code suggests another option: split the class into five small classes, one per kind, each with properly typed fields. That would be cleaner, but it changes every construction site and the class identity that callers may depend on. That is a much larger change than the naming problem calls for. Keeping Object fields with neutral names leaves construction and dispatch exactly as they are. I also rename the three-argument constructor's first parameter from onListSelected to onEdit. It always sets kind 4, where that argument is the edit callback, and the default branch already calls its local onEdit. The constructor comments get updated to match. The kind-0 comment about the Integer becomes "second" instead of "secondary".

The mapping has to stay exact. taskLists becomes first, secondary becomes second, and onListSelected becomes third. That holds in both constructors and in every cast. In the kind-4 constructor, onEdit goes to third, task to first and onDismiss to second, matching the default branch's reads. A single swapped slot would surface as a ClassCastException at runtime in one branch, or not at all between kind 1's two a0_2 delegates, so I check each cast against its kind. The d5.j_2.e null-check labels like "$taskLists" and "$onDismiss" stay unchanged, since they name the captured values and not the fields.

The fields are public, so any other code that reads taskLists, secondary or onListSelected directly will stop compiling. I need to search the project for those field accesses. I expect them to be rare, because callers probably go only through the constructors and l. Constructor call sites are positional, so they are unaffected by the parameter renames.

A test should build one instance per kind with known objects and invoke l. For kind 0, it should check that the Integer and the list reach the item lambda. For the default kind, it should check that onEdit receives the captured task rather than the argument, and that onDismiss still runs as before. Kind 2's result-code gate (-1 with a non-null Intent and Uri) should also behave exactly as it did. Mostly the test pins down that no branch throws a cast error after the rename.